EvaluateOrderViewModel_Factory declares eight Provider fields and a get() that reads them, but it has no way to receive those providers, so the fields stay null and get() cannot build the view model. Several other factories in the project, such as FetchHome_Factory and CheckoutDataModel_Factory, have the same gap. The factory must accept its eight providers in the order newInstance expects so that dependency injection can construct EvaluateOrderViewModel.

The factory holds providers for EvaluationDataModel, EvaluateOrderRepository, OrderDetailRepository, the three evaluation mappers (tip option, payment info, tip state), ConfigStore and PreviousOrdersMessageProvider. Nothing assigns them, so get() would fail on the first provider it dereferences. The comment in get() says the argument order must match the constructor order used by newInstance. I am adding a public constructor that takes the eight providers in the same order the fields are declared and assigns each one to its field. I am not using setters or field injection, because the sibling factories take their providers through a constructor and the component code probably calls it that way.

The eight parameter types differ, so a swapped argument would probably fail to compile instead of wiring the wrong dependency. The order still matters, because the component calls the constructor by position. The same kind of constructor goes into FetchParameter_Factory, EvaluationDataModel_Factory, FetchHome_Factory, CheckoutDataModel_Factory, MapLocationViewModel_Factory and both CheckoutViewModel_Factory classes. The call sites still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances.